The app's JavaScript side can't reach any membership or WeChat payment handling on Android, because the React package only exposes the widget module. We want membership features, including receiving WeChat payment results, usable from React Native alongside the existing widget bridge.

WeathDeckWidgetPackage.createNativeModules currently returns a list holding only a WeathDeckWidgetModule built from the given ReactApplicationContext. createViewManagers stays as it is and contributes no view managers. A membership module is being written, and the WeChat payment entry activity hands intents to WeathDeckMembershipModule.handleWeChatIntent. That module still has to be registered somewhere, or React Native never builds it and JavaScript can't call it. MainApplication's host only lists WeathDeckWidgetPackage. The smallest fix is to add the new module to this package's list rather than create a second ReactPackage and change getPackages.

Each module should get the same reactContext, and the header comment should say the package now supplies two modules. The membership module's registered name must differ from the widget module's, since React Native rejects duplicate names. That needs a look once the module exists. A test should check that createNativeModules returns both module types and that createViewManagers still returns no view managers.